The log forwarder's file-contents route returns whatever file the `file` query parameter names, anywhere the process can read. It should only display files that live inside the forwarder's own sandbox directory (by default <tmp>/xenon) and refuse any other path. That keeps the route limited to the forwarder's state files.

Right now the handler parses the query, takes the `file` value and passes `new File(filepath)` straight to `FileUtils.readFileToString`. Nothing limits where that path points, so any readable file comes back as text/plain. I will resolve the requested path with `toRealPath()` so that `..` segments and symlinks are collapsed before I compare anything. I will then check it against the real path of `LogForwarderConfigProperties.logForwarderArgs.sandbox` using `Path.startsWith`. A string prefix test would wrongly accept a sibling directory such as xenon2. `Path.startsWith` compares whole name components, which avoids that.

When the check fails I throw `AccessDeniedException`, so the existing catch block handles it like any other error and I don't need a new response path. A missing file makes `toRealPath` throw as well, and that lands in the same place. The sandbox directory itself must exist for its own `toRealPath` to work. I still need to confirm that `sandbox` is a `Path` and is filled in before requests arrive. The test should show that a file created inside <tmp>/xenon returns 200 with its exact contents, and that a temp file outside it gets a status of 400 or higher.